The ad manager class no longer builds against the current Google Mobile Ads SDK. In three native ad loading paths, the test device ID is registered on the ad request builder, and newer SDK versions have dropped that method. The same test device ID needs to stay registered, so that development builds still get test ads and not live ones, and the project should compile again on the updated SDK.

Right now each of the three native ad loaders in AdManager builds an AdLoader, creates an AdRequest.Builder and calls addTestDevice with the hard-coded ID "B3EEABB8EE11C2BE770B684D95219ECB". It then builds the request and passes it to adLoader.loadAd. Newer Mobile Ads SDKs no longer offer addTestDevice on AdRequest.Builder, which probably came with a dependency bump. The SDK now treats test devices as a global setting held in RequestConfiguration and applied through MobileAds.setRequestConfiguration.

I'm keeping the fix local to each of the three call sites. Each one reads the current configuration with MobileAds.getRequestConfiguration(), calls toBuilder, sets the test device IDs to a single-element list via Collections.singletonList, and writes the result back. Starting from the existing configuration matters: building a fresh RequestConfiguration would probably wipe any other settings applied elsewhere, such as content rating flags. A single call during SDK initialization would be tidier, but the ID is registered per request today, and keeping it next to each load keeps the behavior close to what it was. One side effect is that setTestDeviceIds replaces whatever test ID list was there before, so any other IDs set elsewhere would be lost. The AdRequest.Builder stays in place and still produces the request.

I need to add the java.util.Collections import. Other files that call addTestDevice, or other removed AdRequest.Builder methods, also need a look. A test should check that after any of these loaders runs, MobileAds.getRequestConfiguration() returns exactly that test device ID and keeps its other fields unchanged.